The member info and member login fragments each expose a `DEFAULT_FLAG_VALUE` constant that is never actually used. Many listeners and callbacks copy it into a local variable and then never read it. This clutter misleads readers and should go, with no change in behaviour.

In `LogOutObserver`, both `onChanged` and `done` start by assigning `MemberInfoFragmentJFY.DEFAULT_FLAG_VALUE` to a local `flagValue`. Nothing later in either method reads it. The same dead local appears across the member info and login listeners and callbacks. Its value is always 0, and it has no effect on the null checks, the binding access or the navigation. It looks like it carries meaning, but it does not.

Dropping only the locals would leave the companion constants in `MemberInfoFragmentJFY`, `MemberLoginFragment` and `MemberLoginFragmentJFY` unreferenced, so I am removing both the locals and the constants. That also means every remaining reference to the constants has to go in the same change, or the build breaks. I will search the project for any use beyond the listeners and callbacks I know about.

Reading a const val has no side effects, so behaviour stays the same. There is no new logic to test. A successful build and the existing tests passing are enough.